The private helper in ImportResultDTO that moves a checked duplicate unit into the success list has the misspelled name "moveUnitToSucessList". Give it the correct spelling so the code reads properly and can be searched for without stumbling over the typo. Behaviour must not change.

In ImportResultDTO, a loop walks a list of BayPlanDTO entries and, for each one whose checked flag is set, calls a private method that moves it into successList. After each move it decrements i, because the unit has left the list and the next one now sits at that index. The method looks up the duplicate group by unit.generateKey(messageType) and adds the unit to successList. Its name, moveUnitToSucessList, is missing a "c". That makes it awkward to find by search and looks careless next to the correctly spelled successList field.

The fix is a plain rename of the declaration and its one call site in this loop. The method is private, so no other file can call it, and the body stays as it is. The remaining work is to search this file for any other call to the old name and confirm it compiles. No behavioural test is needed beyond the existing ones still passing.